When raw CPCL is sent through Driect_CPCLData, every "B 128" and "B QR" line prints its barcode twice. Once is where the line says. The other copy always lands at a fixed spot with a fixed size. Each barcode should print once, only at the position and size its command line gives.

In the CPCL parsing loop in regoPrinter, the 128 branch calls DRAW_Print1D2DBarcode with the position and size parsed from para. It then calls DRAW_Print1D2DBarcode a second time with hardcoded 57, 100, 400, 58 and the same data. The QR branch works the same way. It draws once from the parsed tokens, then again at 416, 1024 with a 120 by 120 size, before the i += 2 that skips the data line and ENDQR. These leftover hardcoded calls put stray barcodes on every label that has a 128 or QR barcode. The fix is to delete the second call in each branch and keep the parsed one. Moving the stray ones to match the parsed values would just draw the same barcode twice.

regoPrinter_en has the same duplicated calls in its CPCL handler, so I'll remove them there too, and the two classes should send identical bytes. The QR skip has to stay as it is. A test should render a page with a 128 and a QR barcode placed away from the old hardcoded spots. It should check for dots at the parsed positions and none elsewhere, and compare the output of both classes.